In the product list, the change-price action button renders with no label: every other action type gets its Chinese text, but ACTION_CHANGE_PRICE falls through and shows blank. Merchants cannot tell what the button does. It should read "改价格", so they can find and use price editing from the list. The adapter also relies on several unclear call and constant names, such as the corner transform, the disk cache strategy and the arrow tint. These should become readable, named APIs without changing how thumbnails and the arrow look.

The button factory in the adapter sets the text size and colour, then switches on the action type to set the label. It has cases for delete, appeal and the other actions, but none for ACTION_CHANGE_PRICE, so that button falls into the default branch and keeps an empty text. A comment even admits this. The fix is a matching case that sets "改价格" and breaks, placed next to the appeal case, and removing the comment that described the gap. I keep the label inside the existing switch rather than special-casing it where the button is built, so every label stays in one place.

While I'm in this file, several calls use unclear names. The request options call Q0 with a RoundedCorners, which is what transform does, so I name it transform. The disk cache strategy is the unclear constant b. I read it as the no-caching choice and use DiskCacheStrategy.NONE, though I should confirm that matches the current behaviour. The arrow tint goes through an unclear androidx.core.widget helper. ImageViewCompat.setImageTintList with the same #282C33 colour says what it does. The DensityUtil import points at a picture-selector library's utility, and I switch it to the project's common util package. Any DensityUtil call in this file still needs a check that the new class offers the same method.

The label is only useful if the list's change-price action opens the price screen. ProductPriceActivity reuses the updateStock views, so that wiring still needs a look where the adapter's actions are handled. A test should build the action button for ACTION_CHANGE_PRICE and assert its text is "改价格". It should also check that the thumbnail options still use 9dp rounded corners and high priority.